A sword or demon-weapon swing is supposed to deal with moving projectiles in its path, either clearing them or knocking them away depending on the strike's projectile setting. Today a projectile such as a needle drifting past the target survives the swing untouched while the mob in front still takes damage. Strikes should clear or deflect moving, non-"strong" projectiles as intended.

In DoDamage2Procedure the per-entity loop applies damage and sets logic_swing. The check on the attacker's projectile_type (non-zero, iterator is a Projectile with velocity length above 0, not marked "strong") sits one level too deep, inside a branch that the earlier swing logic opens. A projectile probably never satisfies that enclosing condition, so the clear-or-knock-back code is effectively dead for the entities it targets. I want to close the enclosing block first and run the projectile check as its own sibling step for every iterated entity. I keep its body the same: set logic_swing, flag flag_projectile, then for type 1 discard the entity on the server side and continue, and for type 2 set its motion from the GetPowerIterator X/Y/Z values scaled by 0.25. Rewriting the outer condition to admit projectiles would also work, but it risks letting projectiles into the damage path. Moving the check out keeps both paths separate.

The test should pin this down in FormsBreathingTest's fallback-swing case. I spawn a needle_projectile beside the demon, turn off its gravity and give it a small velocity so it is "moving" and stays in the sweep. After the swing it must no longer be alive. The wind sword's strike probably uses type 1, which still needs a look. The existing assertions on damage, breathes and cool time must keep passing.